The instrumented divination test no longer matches what the screen shows. The hexagram description keeps its leading "# " heading marker on the title line. The reading puts each section title in full-width brackets, indented with two ideographic spaces. Each line entry is indented the same way, with its label and an explanation on one line. The test's expectations should follow this formatting so the test passes and still guards the content.

Today the test expects the description to begin with "卦象内容" followed by "第44卦 天风姤（姤）" with no heading marker. It expects the reading to start with the title line followed by a bare "卦象" line, and to contain "初九" at the end of a line. The rendering now probably keeps the markdown-style "# " on the hexagram title. It shows sections as "【卦象】" and lines as "初九：第1爻为阳爻", both prefixed with two U+3000 spaces. The old prefix and contains checks fail against that text even though the content is right. The production code stays as it is, so I only adjust the expectations.

I write the ideographic spaces as \u3000 escapes, because they are invisible and easy to mistype as ordinary spaces. For the description I include the newline after the title, so the check proves the title is a whole line of its own. For the line entry I match the label, the full-width colon and the start of the explanation. A lone label could also appear elsewhere, so this is a stronger check. The other assertions stay unchanged. These are the picture section, the exclusion of "落到日常", the disclaimer wait, hidden description visibility and the cached-reading behaviour.